The obsidian and god tool tiers live in two separate classes, ModItemTier2 and ModItemTier3, apart from the copper tier. Each new tier means another near-identical class, and anyone reading the registry or the tests has to chase three places to learn how a tier is set up. I want all the tool tiers in the one existing tier class, with the separate classes gone. Every tool must keep its current tier values and repair item, so nothing changes in game. Item registration and the tests should refer to the single tier class.

Right now the registry handler imports ModItemTier, ModItemTier2 and ModItemTier3. The copper tools and the iron paxel take ModItemTier.COPPER. The five obsidian tools take ModItemTier2.OBSIDIAN, and the god battle axe takes ModItemTier3.GOD. The header comment in ModItemTier says the two extra classes hold the obsidian and god tiers "built on this class". So the split isn't a real difference in design. It is just the same tier idea spread over three types, and that is the cost I want to remove.

Everything a tier needs is already in ModItemTier: a constructor that takes harvest level, max uses, efficiency, attack damage, enchantability and a lazy repair-material supplier. Next to COPPER I'll declare two more static instances, OBSIDIAN and GOD, with the same constructor. OBSIDIAN gets harvest level 3, 2000 uses, 9f efficiency, 3.5f damage and enchantability 10, and is repaired with the obsidian ingot. GOD gets harvest level 4, 5000 uses, 15f efficiency, 10f damage and enchantability 22, and is repaired with the advanced diamond. Before I delete the old classes, I need to check these numbers against the ones they hold now, so that no tool's stats quietly change. The repair materials stay behind suppliers, like COPPER's, because RegistryHandler's items exist only after registration runs. Building the Ingredient eagerly would also tie ModItemTier's static initialiser to RegistryHandler's, and a lambda avoids that loop.

I could keep ModItemTier2 and ModItemTier3 as thin aliases that forward to the new fields. That would leave the scattered naming I'm trying to get rid of, and nothing outside the mod should depend on those class names. I could also turn the tier into an enum, but the code already uses a class with public static final instances. Keeping that shape means COPPER's call sites stay as they are, and the new tiers read the same way.

In the registry handler, the two extra imports go. The five obsidian registrations and the god battle axe switch to ModItemTier.OBSIDIAN and ModItemTier.GOD. The damage bonuses and speed arguments stay exactly as they are: 4 for the sword, 1 for the pickaxe, 2.0f for the axe, 0f for the shovel, 1f for the hoe and 4 for the battle axe. The doc comment above OBSIDIAN_PICKAXE names ModItemTier2.OBSIDIAN and needs the new name too. I'll rewrite ModItemTier's header comment so it describes all three tiers and drops the pointer to the other classes. After that I delete the ModItemTier2 and ModItemTier3 sources, and I still need to search the whole project for any other reference to them.

One edge to watch: ModItemTier.OBSIDIAN and ModItemTier.GOD must be single shared instances. The tests compare tiers by identity. Since these are static finals, every tool in a set gets the same object. Enchantability and repair behaviour also come from the tier object, so copying the values over faithfully is the only thing that keeps the game behaving the same.

The tests should pin three things. Every obsidian tool's tier is the same instance as ModItemTier.OBSIDIAN, and the god battle axe's tier is ModItemTier.GOD. ModItemTier.OBSIDIAN's repair ingredient accepts an obsidian ingot, and ModItemTier.GOD's accepts an advanced diamond. The existing assertions already check tier identity and repair, so I'll repoint them from the old class names to the new fields. The harvest-level test for pickaxes should keep passing unchanged, which is also a check that OBSIDIAN keeps harvest level 3.